The audio picker's search has no test coverage. Nothing checks that typing a query narrows the list to matching titles, or that tapping the clear cross brings the full list back. Without a test, a regression in the search field or the debounce would go unnoticed.

Today the picker test checks that the user's audio titles appear in the filtered list of the all-audio tab. It then selects the oversized "tone big" file and expects the 100MB toast. Search is never exercised. The list follows the typed text only after a pause of about 500 ms, so a single idle of the main looper is probably not enough. I poll instead: click searchBtn, set "big" into etSearch, then sleep, idle the main looper and re-read filteredList, up to a 20-second cap. After that I assert the list is exactly "tone big". Filtering may run off the main thread, so I keep polling rather than use a fixed delay.

Before clicking ivCross I idle for a second to drain any pending debounce, so a late filter cannot overwrite the cleared list. After the clear, the list must again contain all of mine. The later selection step uses the earlier `listed` snapshot, so it should be unaffected, though that is worth a check.